Several identifiers in the BWF/MP2 code are misspelled or say nothing. Examples are the "sounfInformation" accessors, a capitalised "Originator" field, "test123", and the "test..." method names. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The example writer fills the mext chunk from a BwfMp2Info object. It copies the sound information through getSounfInformation(), then the frame size, ancillary data definition and length. The value itself is correct; only the name is misspelled. That typo runs through the field, the getter, the setter and their javadoc. A comment even notes that the accessors keep the odd spelling. I am renaming all of it to soundInformation, so this call site has to switch to getSoundInformation(), or it stops compiling.

This is a pure rename. The mext chunk still gets the same int. The sample-count arithmetic next to it stays as it is. Along with it I am tidying the other misleading names: BwfInfo's Originator field, DownloadHandler's test123 flag, the FfmpegEncoder test* converters and the FtpActivity helpers. I am updating every caller, including the EditActivity call sites.

Any other caller of the old names probably still needs a search, since they would fail to build. There is no runtime logic to test. A clean compile, plus a check that the mext fields are unchanged on a written file, should be enough.